The track-shipping screen's dependency wiring still hands the activity the project's own `ItemAdapter2` for its item list. The screen should use the FastAdapter library's `FastItemAdapter` instead. Every piece that provides, carries or receives the adapter has to agree on that type, or the screen's injection will not compile or bind.

Right now `TrackShippingAdapterFactory` exposes `ItemAdapter2<IItem<?, ?>>` in three places. The instance `create()`, the static `create(module)` and `provideAdapterFactory(module)` all use it. The last one casts the result of `Preconditions.checkNotNull(module.provideAdapterFactory(), ...)` to `ItemAdapter2`, so that null check is what keeps the result non-null. `TrackShippingModule.provideAdapterFactory()` is switching to return a new `FastItemAdapter` on each call. The activity's `adapter` field and `TrackShippingActivityInjector.injectAdapterFactory` are switching to `FastItemAdapter` as well. That leaves this factory as the link whose signatures and cast would no longer match.

I am doing a type swap, not a redesign. I import `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`, change all three return types, and change the cast target. The null check and its message stay as they are. I am not wrapping `FastItemAdapter` in anything, because every other layer already expects it directly. The raw cast already matches the surrounding style, and keeping it means the generics stay as loose as before. The `AppComponent` wiring that calls `TrackShippingAdapterFactory.create(module)` still needs a look after the swap. A test should check that injection leaves a non-null `FastItemAdapter` in `TrackShippingActivity.adapter`, and that a null from the module throws.